The bonus dialog is out of step with the reworked config and gift-ad pool. It reads its dialog style from the old config section and calls old pool methods. It should read the style from its new home and use the pool's current click and teardown calls.

Today `BonusDialog` gets `type` from `getMiscConfig().getDialogConfig().getDialogType()`. The value only chooses which line is logged, with `1` meaning the red-packet path, since the layout is the same for both. The ad click area calls `IdiomGiftAdPool.getInstance(context).clickAd()`. Teardown calls `destroy()` on the pool while `context` is still non-null, and only then clears `context` and `adArea`. The style setting now probably lives under `getMiscConfig().getProperties()` as `getAwardToggleStyle()`. The pool's entry points have probably become `suspend()` and `releaseAll()`.

I keep the same branch on `1 == type` and the same ordering in teardown, so renderers that check `adArea` for null still see the field cleared after the release. I swap only the three call sites, and leave layout and renderer registration alone. The teardown comment still says the pool instance is destroyed, so I need to check whether `releaseAll()` keeps that meaning. A test should pin down three things: the style value drives the log branch, a click reaches `suspend()`, and teardown calls `releaseAll()` before the fields become null.